Reward, order, wallet and transaction amounts are float fields, and their JSON output should show each value as it reads in decimal, so 0.1f comes out as 0.1. The float-writing path should also be easy to follow, so that no field name gets dropped or written in the wrong order.

Right now RewardAdapter writes currentAmount through MiscHelpers.writeFloatAndString. It passes the float, the writer and the name "description" together. The helper writes the value and then names the next key, which is why no description name call appears before c_2.f.g. That coupling is fragile, and the float conversion inside the helper probably widens the float straight to double, so decimal values carry float noise. The same pattern appears in the other amount adapters, including AmountRewardAdapter, OrderItemFragmentAdapter, WalletBalanceAdapter and TransactionAdapter2.

I will write the value inline as Double.parseDouble(String.valueOf(currentAmount)) and call jsonWriter.name("description") explicitly. I could keep the helper and change only its conversion, but that would keep the hidden name write. With the explicit call, the MiscHelpers import can go in each adapter that imports it. Still, I'll check whether NaN or infinity can reach the writer's value call, because a string round-trip does not stop them. A test should serialize currentAmount = 0.1f and check for 0.1 there, with "description" and "displayName" still in order.